In the pipeline detail list, a value that is not "0", "1", "正常" or "异常" currently gets no text set at all, so the row can look empty or wrong. Such values should appear exactly as they are, in the same dark grey as normal entries.

In the adapter's convert, the value goes through a switch. "0" and "正常" become 正常 in dark grey, and "1" and "异常" become 异常 in red. The default branch only breaks, leaving the TextView untouched. Any other value, such as a reading or a free-text status, is never shown. Because the adapter recycles row views, such a row probably keeps the text and colour of whatever row last used that view. A recycled view could then show a red 异常 for an unrelated value, which is worse than showing a blank.

The fix is to make the default branch set both the text and the colour explicitly. It sets the raw item.getValue() and dark grey #FF333333. Setting the colour as well as the text is what clears a leftover red from a recycled view. I am not adding a separate formatter or a lookup map, because the switch already holds the known mappings and only needs a proper fallback. The comment above the switch also has to change so it describes the new fallback behaviour. A test should bind an arbitrary value into a view that previously showed 异常. It should then check that the view shows that value unchanged and in dark grey.